In the priority entity panel, rows that are already existing entries get added to the ignore list whenever the panel was opened from a client group and the row holds a ClientGroupEntity. The existing-entry check only works for the client case. Existing client-group rows should be kept like existing client rows.

The condition that decides whether a row goes into ignoreList reads as !isExisting && (CLIENT && ClientEntity) || (CLIENTGROUP && ClientGroupEntity). Because && binds tighter than ||, the !isExisting guard only applies to the client branch. When invokedFrom is InvokedFrom.CLIENTGROUP and the row's second column holds a ClientGroupEntity, the row is added to the ignore list even when isExisting is true. The indentation and intent make clear that !isExisting is meant to gate both alternatives.

The fix is to wrap the two alternatives in one set of parentheses so !isExisting applies to both. Reordering the checks or splitting them into separate ifs would also work, but the extra parentheses keep the logic identical for the client path and change only the client-group path. When a row has fewer than two columns, obj keeps whatever value it had before, so the instanceof checks still decide as before. A test should open the panel from a client group with an existing ClientGroupEntity row and confirm that the row is not ignored. A second test should confirm that non-existing client and client-group rows are still ignored.